Shape & fill on a picture breaks once the canvas holds more than one picture. With a ground and two pictures, cutting one picture to a shape and confirming should leave the cut picture in its own place, and both the ordinary and the HD save should show the ground, the other picture where it was put, and the cut picture only inside its own place. Today this works only when the cut picture is still the selected layer after the panel closes. Saves are the user's final output, so a wrong or missing cut must not reach them.

When the shape-fill panel is confirmed, `finishSubmit` ends with `resetAfterSubmit`. That step sets `layerRenderer` to null on `renderContent?.currentLayer2?.delegate`, so it assumes the layer that holds the panel's drawer is the current one. The drawer, a `ShapeFillDrawer`, draws only for the selected layer (ShapeFillDrawer.kt:46). The confirm's close can leave another layer selected, or none. In that case `currentLayer2` is the wrong layer, or missing, and the layer that actually holds the drawer keeps it.

That layer then does not fall back to its own bitmap, which is the cut picture. A save renders with no layer selected, so a leftover drawer on an unselected layer probably means the picture comes out wrong or not cut. The existing test never caught this because it uses only one picture. With one picture, the current layer and the cut layer are almost certainly the same.

I want the reset to stop trusting the selection. Looking up "the right layer" some other way would repeat the same fragility. Instead, `resetAfterSubmit` walks `renderContent?.layers` and clears `layerRenderer` on any layer whose renderer is a `ShapeFillDrawer`. Checking the renderer's type, rather than clearing every layer's renderer, keeps any other custom renderer a layer may carry. Only one layer should hold the panel's drawer, so the loop costs nothing. If more than one somehow holds it, clearing all of them is still correct after a confirm. If `renderContent` is null, nothing happens, as before.

The test needs to reproduce the failing setup. I'll add a first blue picture as a listed picture and move it aside: one zero-length drag selects it, I idle past the double-tap time, then a second drag moves it by (-120, -60). Then I add a second green picture. That picture becomes the shape-fill target and is the last foreground layer. The earlier blue-pixel counting switches to green so it measures the cut picture. The first picture stays as `other`, a fixed blue reference.

After the confirm, I loop over both the ordinary and HD rows of the save page, each reached through `saveThroughPage`. For each save, the test checks:
- the red ground at the left edge and GROUND at the right edge;
- blue under the other picture's centre, using `pixelAt`;
- the green count within the same share of the whole as on screen, scaled by the save's size, so between 1 and three quarters of the scaled whole.

One more check pins the cut to its place: every green pixel in the save must lie inside the cut layer's bounds. For that I need a small helper that maps a layer's bounds into save pixels. It goes through the background's `originalBounds`, since the render covers the background scaled to the save. It clamps to the bitmap's edges and counts pixels of one colour in that rectangle. If that count equals the whole green count, the cut picture is neither drawn elsewhere nor spread outside its place.

Messages name each save's size, so a failure shows whether the ordinary or the HD path broke. The test's doc comment should describe the two-picture setup and cite issue 74.1 beside 66.2. The sandbox config and material-server shape stay as they are. The HD path may have its own draw code, so I'll still check whether it needs a fix beyond the reset. The loop over both rows is what will tell me.